PagerContent and its sibling section holders (ArrivalContent, DeliveryContent, FormatTask) still type their callbacks as DismissCallback and Consumer2. The composables and callers they work with probably expect a different pair of callback types. All of these classes should accept and store those types directly, so callbacks pass through without conversion.

PagerContent now stores onEdit, onSubmit and pageTitle as DismissCallback and onPageChange as Consumer2. Its constructor takes a Consumer2 and three DismissCallbacks next to the EditAdState and AddressFormState. The sibling holders are moving to Xf.a_2 for the action callbacks and Xf.c_2 for the change callback, including their locals and casts. The code that builds or reads PagerContent probably works in those types too, so the old declarations leave a mismatch. I could keep the old types and adapt at each construction site. That adds a wrapper per callback and leaves this class inconsistent with the others, so I am retyping the fields and constructor parameters instead.

The parameter order and the assignments I can see stay the same: editAdState to pageState, consumer2 to onPageChange, dismissCallback to pageTitle. The parameter names are kept. Every constructor call and every reader of these public fields still needs checking. A test should build PagerContent with Xf.c_2 and Xf.a_2 instances. It should then assert that pageState, onPageChange and pageTitle hold exactly the references passed in, and that the composables receiving them still get each one in its argument slot.